Two things go wrong in the typing test. When a Medium or Hard test runs low on text, the extra paragraph that gets appended always comes from the Easy set, in both English and Hindi. Also, if the user leaves a test partway through with back or reset, its timer keeps running. It can still save a record and open the result screen. Top-up text should match the chosen difficulty, and an abandoned test should leave no trace.

In the text watcher, once wordsTypedIndex + 100 exceeds paraContent.length(), a random number from 1 to 100 is drawn. Then getParagraphEasy or gethindi_ParagraphEasy is appended, depending on lan. test_type is ignored, so the comment even admits the top-up is always Easy. I'll choose among the Hard, Medium and Easy getters by test_type, keeping Easy as the fallback for anything else. I'll mirror this in the Hindi branch, on the assumption that the Medium and Hard getters for both languages exist in the database helper, and I'll update the comment.

The second problem is the clock. The test is driven by posts to handler, and nothing cancels them when the activity goes away. A run abandoned through rl_back or reset keeps ticking after destroy. When time runs out it inserts a record and starts TestResultActivity. Cancelling in the back handler alone would miss other exits. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null), which drops every pending tick however the screen closed. The Robolectric test should set up StartTestActivity and click rl_back. It then drives pause, stop and destroy, and idles the main looper for 61 seconds. It should assert that getRecords() is empty and that no next activity was started. Alongside this I'm closing the cursor in TestResultActivity's finally block and dismissing the exit dialogs before finishing in NoteActivity and DetailRecordActivity.